Two spots in MangoHttp are written in a roundabout way. The GET URL is built through an explicit StringBuilder wrapped around String.valueOf. In writeContent, the output stream is declared null and then assigned on the next line. Tidy both so the request code is easier to read, with no change in behaviour.

The GET path builds the request URL by wrapping url in String.valueOf, feeding it to a StringBuilder, and appending "?" and data. Plain string concatenation of url, "?" and data gives the same result. That holds even when url or data is null, because concatenation renders null as "null" just as String.valueOf and append do. The comment still holds: empty data leaves a URL ending in "?". The logged string and the argument passed to createConnection stay identical.

In writeContent, os is set to null and then immediately assigned from conn.getOutputStream(). The null initialiser serves no purpose because nothing reads os in between. The stream can be taken straight into the declaration. Writing with getBytes, then flushing, keeps the same order. Nothing else needs to change. A test, if any, should check that the GET URL still equals url + "?" + data, including the trailing "?" when data is empty.